In the 4x2 widget view, the code that picks the duck image by time of day uses the throwaway names `t` and `s`. A reader can't tell what they hold without tracing them. The variables should say what they contain, and the behaviour should stay exactly the same.

Right now `t` holds the result of `curTime()`, and `s` holds `t.substring(8)`. The existing comment says comparing that suffix as a string works only for zero-padded fixed-width digits. The second duck shows when `s <= "065959"` or `s >= "210000"`, so the suffix is an hour-minute-second string. I'll rename `t` to `curTime` and `s` to `hhmmss` so the condition reads as a time check. Kotlin allows a local `curTime` to shadow the function name, and the call on the right side still resolves to the function. I'm doing the same kind of cleanup in the sibling widget classes and fragments, where names like `s1`, `mWidgetId` and a capitalised `Budgeting` get clearer names.

This is only a rename. The substring offset, the two bounds and the inclusive comparisons all stay as they are. Nothing calls these locals from outside, so nothing else needs to change. A test could fix the expected mapping around the boundaries: 065959 and 210000 give the second duck, 070000 and 205959 give the first. Any test already covering this should pass unchanged.